VideoBankScreen still takes an AccountState as its third argument. The other screens and renderers (AuthScreen, LoginScreen, RequestSetupScreen, VerifyCodeScreen, FormSectionRenderer) are moving to receive the app settings view model instead. This screen should take the same object so callers can pass one value everywhere.

Right now VideoBankScreen declares its third parameter, accountState, as AccountState. It null-checks it with Intrinsics.checkNotNullParameter alongside password and onResult, and the restart lambda ScreenRecomposer stores it in a field of the same type. The other screens in this flow are being switched to AppSettingsViewModel. So any caller that now holds an AppSettingsViewModel cannot pass it here, and VideoBankScreen would be the odd one out. I only change the parameter's type. I keep the name accountState and leave the null check and the n/n2 change-bit layout as they are, so slot positions and the default handling for the viewModel bit stay the same.

ScreenRecomposer's field and constructor have to move to AppSettingsViewModel at the same moment, or the restart path will not compile. Anything inside the body that calls AccountState-specific members still needs a look, to confirm AppSettingsViewModel offers the same calls. A test should check that VideoBankScreen composes with an AppSettingsViewModel and that recomposition through ScreenRecomposer passes along that same instance.